The camera screen's code is harder to read than it needs to be. The field holding the container view for the preview is named as if it were a SurfaceHolder, which it is not, and the app already uses a real SurfaceHolder next to it. The API level check for reading the display size uses a bare number. The focus area list has a throwaway name. A findViewById result is cast to View for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

In CameraActivity, the field `surfaceHolder` is typed as ViewGroup and set from `findViewById(R.id.surface)`. Its only uses are to remove the old SurfaceView `preview` and add a new one when the camera is reopened. Right beside it sits `previewHolder`, which really is a SurfaceHolder, taken from `preview.getHolder()`. So the name `surfaceHolder` is actively misleading: a reader expects the SurfaceHolder API and finds a layout container. I'm renaming it `surfaceContainer`, which matches its existing comment ("Container für das Videobild"). The declaration, the assignment in the setup code and the two removeView/addView calls are all the references in this class. Since it is a private field, the rename probably stays inside this file, but I'll still search the project to be sure.

The display width branch checks `Build.VERSION.SDK_INT >= 13` before calling `display.getSize(point)`. API 13 is HONEYCOMB_MR2, so `Build.VERSION_CODES.HONEYCOMB_MR2` gives the same comparison with a name that states intent and matches how lint reasons about API levels. The `>=` stays, so the set of devices taking each branch does not change.

`whiteBorder` is declared as View, and findViewById already returns View, so the `(View)` cast does nothing and can go. The other casts, such as the ViewGroup one, still narrow the type and must stay.

In the autofocus code, `tempArr` becomes `focusAreas`. It holds a single Camera.Area covering the full -1000..1000 rectangle with weight 1000, and it is still passed to `setFocusAreas` only when `getMaxNumFocusAreas()` is greater than zero. That guard and the area values stay exactly as they are.

None of this should change runtime behaviour, so I won't add new tests. The checks that matter are that the project compiles, that no stale reference to the old field name remains anywhere, and that a manual run still swaps the preview SurfaceView on resume, flashes the white border, and autofocuses as before.